The plasma upgrade table's menu class is going to be renamed in the mod's inventory package, from the short name PUTMenu to a descriptive name. This JEI recipe-transfer integration is typed against the old class and will not compile once the rename lands. It matters because JEI's "move ingredients" button for the plasma upgrade table depends on this class. After the rename, the integration should still build and behave exactly as before: the same recipes accepted, the same slots filled, and the same inventory slots used as sources.

This class implements JEI's IRecipeTransferInfo for the plasma upgrade table menu and THIPRecipe. It returns the menu class from getContainerClass, returns THIPModMenus.PLASMA_UPGRADE_TABLE.get() as the menu type, and accepts a recipe in canHandle only when its counted ingredient count equals the size of RECIPE_SLOT_ORDER. getRecipeSlots maps that order (1, 2, 3, 4, 0) onto the menu's slot list, which is held in a field named f_38839_. That name is unclear, but it is what the code uses. getInventorySlots returns the sublist from index 6 to the end. Everything here is typed against PUTMenu, and the menu is being renamed, so each generic parameter, method signature and class literal has to follow the new name.

I am doing a straight rename to PlasmaUpgradeTableMenu and leaving the logic alone. I could add a deprecated PUTMenu subclass or alias so old references keep compiling. That would make getContainerClass and the MenuType generics ambiguous, and JEI matches on the container class, so one real class is cleaner. This class keeps the name PUTRecipeTransferInfo, because renaming it would ripple into the JEI plugin registration and is not needed for the fix.

Other places need a look as well. THIPModMenus has to declare PLASMA_UPGRADE_TABLE as a MenuType of the new class, or the Optional.of here will not type-check. The screen class and any network or registration code that names the menu must follow too. A test should check that getContainerClass equals the class registered in THIPModMenus. It should check that a five-ingredient recipe maps onto slots 1–4 then 0. It should also confirm that transfer sources still start at slot index 6, so the rename changes no behaviour.